The observer that wires click-lock releasing for paged list adapters casts its lifecycle argument to an unclearly named type, `w_2`, imported from androidx.lifecycle. That name is unclear and does not match the rest of the lifecycle API. The code should refer to the real lifecycle owner type so it reads correctly and compiles against the standard library.

In `DispatchingObserver`, case 17 takes the owner as a `BasePagedListAdapter`, the argument as a list of release events, and casts the observed value `t` to a nullable `w_2`. When that value is non-null, it builds a `ClickLockReleaser` from the adapter's `clickLock`, the lifecycle owner and the list. Its use there means the value has to be a lifecycle owner. `w_2` is an unclear name that probably doesn't resolve to a real androidx.lifecycle symbol, so it should just be `LifecycleOwner`. I'll swap the import and the cast together.

The nullable cast stays as it is, so a null value still falls through to the else branch. `ClickLockReleaser`'s constructor probably expects a `LifecycleOwner`. I'll check that the other touched files declare it that way, and that nothing else in the project still imports `w_2`. A test should send a real `LifecycleOwner` through case 17 and confirm that the releaser is attached and releases the lock on the listed events. A second test should send null and confirm it takes the else path.